When a coupon is limited to one car type that cannot be resolved, its car image should show the default header image. Today a previously loaded car picture can stay in place, so the coupon may show the wrong car type.

In the single-car-type branch, the code sets the default and error resource IDs on carImageView and looks up the CarType for carTypeIds[0]. It only calls setImageUrl when the lookup returns non-null. When the type is unknown, nothing touches the URL. Any URL set earlier on the same view, probably from an earlier bind of this layout to another coupon, stays active and keeps showing that car. So the comment's claim that an unknown type "keeps the default header image" does not hold once the view is reused.

The fix is an else branch that calls setImageUrl(null, ...) with the same ImageCacheManager loader. As I understand the network image view, an empty URL cancels any pending request and falls back to the default image ID, which was just set. That makes the view show the default image without requesting a URL. I will reword the comment to say it "shows" the default image.

The multi-type branch probably needs the same check. A test should bind a known type and then an unknown type to one view, and confirm that the default header image appears and no URL is requested.